The test method names in the account tests carry numbers from a numbering that seems shared across test classes. They start at step07, skip around, and use letter suffixes such as step10a/step10b and step13a/step13b. Read on its own, the class gives no clear sense of its own sequence, and adding a test between two others means inventing another suffix. Each class's steps should be numbered on their own: 01, 02, 03 and so on, two digits, with no letter suffixes. The order in which the tests run must stay exactly as it is now.

These tests form a scenario. Each step relies on the state the previous one left behind. The first registers an account. Later ones log in with a wrong and then the right password, create a character named "hero", pick a slot, stop the server to force a re-login, restart it with GameServer.start(14444, accounts), and finally follow the reset link. The sibling classes run in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does the same, but I should confirm that before relying on it. Either way, the method names decide the execution order, so any renaming has to keep the sort order intact.

The current names run step07, step08, step09, step10a, step10b, step11, step12, step13a, step13b, step14, step15. They sort correctly today. The issue is that the numbers don't belong to this class. SocialTest also has a step15 and continues from step22a, and StartTest has step04b and step12. It looks like one numbering spread over several files. That makes each file hard to read alone, and the a/b suffixes exist only because there was no free number to slot a test into.

I'll number the eleven tests step01 through step11 in their current order: register, recovery by user name, settings kept, wrong password, right password, create character, pick slot, losing the connection, failed connect, new play with a saved guest account, reset link. The descriptive part of every name stays the same, including the leading "A" in step09AFailedConnectShowsTheServerBusyDialog. I'm only replacing the number prefix, not rewording names.

Two-digit padding is the important detail. With NAME_ASCENDING, a name like step10 sorts before step2. WorldTest is already exposed to this with step1Job14 through step4Job20, so I'm padding everywhere. Dropping the suffixes also removes any question about how "step10a" compares with "step10b" next to plain numbers. The alternative would be to keep the shared numbering and simply fill the gaps. But that ties every class to the others, and any insertion ripples across files. Per-class numbering keeps each file self-contained.

The same treatment applies in the other classes. StartTest's step04b and step12 become step05 and step06. SocialTest's step15 through step27 become step01 onward. WorldTest's stepNJobM names drop the job part. AutoTest's job28 to job31 names become step01 to step06, and its class comment stops citing job numbers. In AutoTest I need to keep the auto-NV test first, because its Javadoc says it runs first and the following test depends on the task it leaves. It currently sorts first only because "AutoNv" comes before "Each" alphabetically. Under the new scheme it becomes step01 and the caption test becomes step02. Any test bodies or comments that refer to another test by its old name also need a look.

No behavior changes, so the check is that each class runs its methods in the same sequence as before and the scenario still passes from a clean start. It would be worth listing the method names in sorted order for each class and comparing them against the intended step sequence. Any misnumbering shows up there immediately, before a dependent step fails for a confusing reason.